FunctionObserver, the class that wraps a function as a lifecycle Observer, is typed against opaque short names such as E4.l_2, F4.g_2 and F4.i_2. Nobody reading it can tell what it implements, what it calls, or how its equality works. It should be written against the real Kotlin function and helper types, so it reads clearly and sits with the rest of the UI code. Behaviour must not change.

At present the class holds an E4.l_2 and runs it through f(value) in onChanged. It also implements F4.g_2, whose a() method hands back the wrapped function. equals treats another object as a candidate only when it is both an Observer and an F4.g_2, then compares the two wrapped functions with F4.i_2.b. From how they are used, these are probably Function1, FunctionAdapter with getFunctionDelegate, and Intrinsics.areEqual. The same renaming is happening at call sites such as ConnectFireTvDialog, where the anonymous E4.l_2 becomes a Function1 returning Unit.INSTANCE. That supports the mapping. So I switch the field and constructor to Function1 and the interface to FunctionAdapter, making getFunctionDelegate return Function. onChanged calls invoke, and equals uses Intrinsics.areEqual so that null handling matches what the Kotlin helper does. I keep the Observer-and-adapter check rather than loosening it, so equality with other adapters stays as before.

Other places still need a look. hashCode and anything else that references the old names or calls a() on this class will break until they are updated, and constructors passing E4.l_2 instances have to pass Function1 ones. A test should confirm that two wrappers around the same Function1 are equal, that a wrapper is unequal to a plain object, and that onChanged forwards the value to invoke.